The private helper that `loadSystemUserByUsername` and `loadUserByUsername` in `LdapTemplate` delegate to carries a misspelled name. It makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of similar typos.

Both `loadSystemUserByUsername` (cached under "systemUsers") and `loadUserByUsername` (cached under "users") return the result of a private method named `doLoadUserByUseraname`. That method filter-encodes the username and runs the LDAP search. The stray "a" in the name is only a typo. Because the method is private, renaming it to `doLoadUserByUsername` touches just the declaration and its two call sites in this class. The `@Cacheable` annotations sit on the public methods, so the cache names and keys stay as they are.

I am not touching any public or bean-visible names. That matches the related cleanups elsewhere: constants and local variables get renamed, but `setCdfNodeBuidler` keeps its spelling because renaming a setter could break callers or configuration. No test needs new assertions. Existing tests of the two load methods should still pass and show the search results are unchanged.